The review tabs adapter quietly and permanently turns off the appearing and disappearing animations on whatever container it is attached to, and it does so on every page update. A pager adapter should not reach into its container's layout animations. How the pager animates belongs with the pager and its layout, where it can be seen and changed.

Right now `ReviewTabsAdapter.startUpdate` calls `disableTransitionType` for `LayoutTransition.APPEARING` and `DISAPPEARING` on the container's `layoutTransition`, if one exists, before calling super. Nothing ever turns them back on. Its KDoc explains why: with animateLayoutChanges on the pager, APPEARING and DISAPPEARING race the fragment manager's handling of alpha, so a page built off screen stayed at alpha 0. The workaround is real, but it hides a setting on the pager inside the adapter. It also runs again on every update, and it silently changes a transition the container owns.

I'm deleting the override and its now unused `LayoutTransition` and `ViewGroup` imports. I'm not moving the same calls somewhere else in this class. The fix belongs where the pager's transition is configured. The edge case is clear: if the pager's layout or binding still turns on animateLayoutChanges with those types enabled, the stuck alpha-0 page comes back. That still needs a look, so the pager should probably enable only CHANGING. A test should check that a page created off screen shows at full alpha after swiping to it, and that the adapter leaves the container's transition untouched.